The provider link adapter refers to its drawables by raw integer resource IDs and clears the row background with a bare 0. Those numbers say nothing about what they point to. They can also silently point at the wrong image once resources are regenerated. The adapter's rows should keep looking exactly as they do now, but the code should state which YouTube and Google logos and which background colour it means.

In `getView`, the adapter inflates a fresh `list_provider_link_item` row every time and sets its background to 0. It then looks up the title, icon and url views with explicit casts. When the lower-cased title contains "youtube" or "google", it swaps the icon by calling `getDrawable` with the literal IDs 2131231318 and 2131231089. Those literals are only valid for one particular build of the resource table, because R values are not stable across builds. An added or removed drawable can shift them, and the row would then show some unrelated image with no compile error. I'll refer to them by name, as `R.drawable.logo_youtube` and `R.drawable.logo_google`. I still need to confirm that those two names are the drawables the literals currently resolve to.

The background becomes `Color.TRANSPARENT`, which is the same value as 0, so behaviour doesn't change. The casts on `findViewById` can go, since the generic return type infers them. I'm leaving the matching order alone: when both words appear, the Google icon still wins. The deprecated `getDrawable(int)` call stays for now. A test should confirm that a "YouTube" title shows the YouTube logo, a "Google" title shows the Google logo, and a title with both shows the Google logo.